The size-change listener in the player display package still supports forwarding video size changes to a VideoDisplayComponent. That path is dead weight in this app. Only HackedVideoView should receive these callbacks, so the listener gets simpler and no longer depends on VideoDisplayComponent.

Today i_2 has two constructors. One takes a VideoDisplayComponent and sets the tag a to 0. The other takes a HackedVideoView and sets a to 1. onVideoSizeChanged switches on a: tag 0 calls the static VideoDisplayComponent.a, and anything else casts b to HackedVideoView. The sibling listeners for errors (g_2) and buffering (f_2) have the same two-target shape and are being trimmed alongside. The shared runnable's VideoDisplayComponent branch and j_2's VideoDisplayComponent constructor are going too. So VideoDisplayComponent is being dropped as a target everywhere.

I am deleting the VideoDisplayComponent constructor and the tag-0 branch. That leaves the else branch handling HackedVideoView. I am keeping the a and b fields and the when, with only the else arm, rather than collapsing them. They are @JvmField and public, so other code may read them, and that still needs a check. The only constructor still sets a to 1, so the else arm always runs. A test should pin down that a HackedVideoView-built listener still forwards size changes using the size read back from the player. Any remaining callers of the removed constructor must go first.